If the user presses back while the splash screen is counting down, the countdown apparently keeps running and still opens the next screen after the app has been left. Backing out of the splash should open nothing, so the app does not reappear uninvited.

The splash (WelcomeActivity) probably runs a timer or delayed callback that starts the next activity when it fires. Nothing seems to stop it when the user backs out or the activity is destroyed, so the launch still happens. I want back during the countdown, and the teardown that follows, to cancel the pending work. Tying cancellation to the lifecycle, in onBackPressed and onDestroy, seems better than checking isFinishing inside the callback, because a stopped activity should not keep a live timer holding on to it. The exact mechanism in the splash code still needs a look.

The test builds and sets up the splash with an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It then waits six seconds of real time through Backend.until, which is long enough for any leftover countdown to fire. Finally it asserts that the shadow's getNextStartedActivity is null, which pins down that no screen is launched at all, not just that one is launched late.